ActivationActivity no longer fits the rest of the app. It reaches for names that the shared helpers and settings probably no longer use, and it fills the last column of its demo insert differently from ActivationManager's insert. The screen should build again and write the same kind of value as ActivationManager. Closing it should still refresh the balance, and its balance check should read the right stored figure.

Three spots in ActivationActivity are out of step with the shared code. The demo insert binds SettingsStore.deviceGuid, but ActivationManager's matching insert already uses SettingsStore.deviceGUID. Column 25 gets the device key passed through android.support.v4.media.a_2.y, a helper whose purpose is unclear. ActivationManager is switching that column to AppHelper.getCountry(true), and the ReportEngine changes also move away from a_2, so I'll bind the country here too. Both inserts then write the same value.

finish() calls AppHelper.balance.reloadBalance, and the full-button logic reads SettingsStore.accountBalance. The main activity probably owns the reload now, since AppHolder registers it under several names, including balances. So I'll call AppHelper.mainActivity.reloadBalance("report") and read SettingsStore.lastFastBalance. I still need to check that AppHelper.mainActivity is set before this screen can finish; a null there gets caught and logged as DB202, and the screen would then stay open. A test should pin down that the demo row's column 25 holds getCountry(true), the same as ActivationManager's.